Several `findViewById` lookups still carry explicit `(Button)` casts. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant clutter and trip lint. They should go, with no change to behaviour.

In ManageCertificateActivity, the add and back buttons are fetched with `(Button) findViewById(...)`. `findViewById` is generic in current Android APIs, so the cast adds nothing: the compiler infers `Button` from the declared type. The cast is only noise, and it is the kind lint flags as redundant. I drop it on `addButton` and `backButton` only. The click listeners and the rest of the setup stay exactly as they are. Other lookups in this method, such as `statusFilterContainer`, `filterToggle`, `emptyMessage` and `certificateList`, still have casts. I leave them for now so this pass stays narrow, unlike the cleanup in the dialogs and the other activities, which also drops non-button casts.

There is no behavioural edge case. If a view id were wrong, the cast would have thrown a ClassCastException at the cast, and the inferred generic call throws at the same point. The project probably already compiles against an API where `findViewById` is generic; I should confirm that. No new test is needed beyond building and launching the screen to check that both buttons still respond.